The home screen's recycler adapter picks and binds its view holders by comparing the view type against bare numbers: 0 to 7, then 9 to 15. The same values already exist as named view-type constants in the adapter's row map, so each number is written in two places. Anyone reading the create and bind branches has to look up what "10" or "14" means, and renumbering a row type in the map would quietly break holder creation. The create, bind and top-menu refresh paths should use the map's named view types directly, and runtime behaviour should stay exactly as it is.

Right now onCreateViewHolder and onBindViewHolder in HomeRecyclerAdapter are long if/else chains on integer literals. notifyTopMenuChanged also calls mAdapterMap.getPosition(3) to find the top menu row. The private inner class AdapterMap declares VIEW_TYPE_HEADER = 0 through VIEW_TYPE_FOOTER = 15 (there is no 8), but as private final instance fields. The map uses them to build indexMap, while the outer class repeats the raw values. Nothing ties the two sets together. A changed number in AdapterMap would send that row to the wrong holder, or to the EmptyViewHolder fallback, or cause a ClassCastException in the bind chain.

The fix is to have the outer class refer to the constants by name. The cleanest form is AdapterMap.VIEW_TYPE_X, which reads as a type-level constant and does not go through a particular map instance. To allow that, the fields become static final. AdapterMap is a non-static inner class, but a static final field with a primitive constant initializer is a compile-time constant, and the compiler accepts it there. The outer class can also read private members of its nested class, so the visibility stays private. I could write mAdapterMap.VIEW_TYPE_X and leave the fields as instance members. That reads as if the value depends on map state, and it isn't a constant expression. Moving the constants up into HomeRecyclerAdapter, or turning them into an enum, would also work. Both are bigger changes than the problem needs, and RecyclerView wants plain int view types anyway.

I have to match every literal to the right name without getting any wrong. The create chain checks 15 before 11 and 14, and the bind chain checks 5 before 4 and 6 just before 14. I keep each branch's order and replace only the number: 9 is BRAND_ZONE, 10 is QSPECIAL, 11 is THEME_EXPEND, 12 is ALL_CATEGORY, 13 is ALL_KEYWORD, 14 is CURRENCY. The deals branch still uses the same AppUtils.getPackageCNorHK check on both the create and bind paths, so the cast still matches the holder that was built. The express shop branch keeps its SG/JP split. The anonymous ThemeViewHolder still routes loadMore to mAdapterMap.loadMoreTheme(). Any view type that matches no branch still falls through to EmptyViewHolder.

Some comments still cite raw numbers, such as "Types 0, 12 and 15 need no binding" and "view type 4". They stay true because the values don't change, but they should probably name the constants at some point. The THEME_EXPEND spelling is unclear, but it's an existing name and I keep it. AdapterMap's own logic, including isThemeExpanded and refreshIndex, doesn't need to change, because reading a static field through the unqualified name works the same inside the class. I should still check that nothing relies on the constants being instance members.

Nothing else in the project should be affected, since the constants are private to this file. The getItemViewType values handed to RecyclerView are the same integers as before, so view recycling and holder pools behave the same.

A test should check that, for each view type the map produces, onCreateViewHolder returns the same holder class as before. That includes the CN/HK deals variant and the EmptyViewHolder fallback for 8 or any unknown value. It should also check that onBindViewHolder casts cleanly for each type, and that notifyTopMenuChanged still notifies the position the map reports for the top menu row.